When an open-platform operation fails with an OpenApiException, the user should get a proper error message carrying exactly the exception's text, such as "参数格式错误。". Today the failure is probably not handled as a regular platform error, so the message may not be shown that way.

OpenApiException currently extends RuntimeException. It carries an ApiErrorCode, and its message is meant to be what the user reads. The platform's form and dialog layer probably recognises only KDException as a business error whose message goes straight to the user. Any other unchecked exception likely gets generic handling instead. The simplest fix is to make OpenApiException a KDException. It then flows through that existing path, and callers do not have to catch and re-wrap it at each call site.

The constructor that takes a cause can no longer call super(message, cause). KDException probably lacks a matching (String, Throwable) constructor, so I call super(message) and then initCause(cause). Edge case: initCause throws if a cause is already set, so I still need to check that KDException's String constructor leaves the cause unset. A null cause is fine. The other constructors need a look as well. The tests should pin the exact text and the error kind: "参数格式错误。" in the struct preview dialog, and the query-without-return-parameters check on openapi_apilist.